The list dialog and its adapters use field names that mislead readers. In the dialog, the width field is named for eighty percent of the screen, but the value stored is 90% of the screen width; a comment even warns "despite the field name". The activity references are named contextA or postCrushFragmentActivity, names that say little about what they hold. The chat adapter's static map of image views is named for its data structure, not its purpose. We want names that match what these fields hold and are used for, with behaviour left exactly as it is, so the next person to touch this code is not misled.

Right now CustomListDialog reads the display metrics from its activity in onCreate and takes width from widthPixels. It stores 0.9f times that width in a field called eightyPercent. initUI uses that field as the dialog width in both branches. With fewer than 7 rows the height is WRAP_CONTENT. With 7 or more, the same value is used for the height too, so the list scrolls inside a square. The comment before the assignment already admits the mismatch. The behaviour is fine; only the name is wrong. That is a trap: someone who trusts the name and "fixes" the multiplier to 0.8f would shrink every dialog. So I'll rename the field to ninetyPercent and leave 0.9f alone, rather than changing the value to fit the old name.

The activity references are a similar problem. contextA holds an Activity, not a bare Context, and the trailing "A" is unclear. postCrushFragmentActivity is typed AbstractActivity, and its name doesn't say that. I'll call them activity and abstractActivity. The difference between the two still matters. The plain-Activity constructor leaves abstractActivity null. initUI checks it for null before applying "color_popup_title_background" through getThemeHelper. The AbstractActivity constructor sets both fields to the same object. I need to keep that arrangement exactly, so only the theme path depends on abstractActivity. The Javadoc on the plain constructor names both fields, so it has to be updated to use the new names.

One catch: activity is a public field, so outside code may read contextA directly. I need to search the project for any use of CustomListDialog.contextA before renaming. The same goes for the public contextA fields in PlaceListAdapter and SpinnerAdapter, which I'll rename to activity for consistency. Inside the constructors, the parameter contextact becomes activity, which means the assignment has to become this.activity = activity. Without this., the parameter shadows the field, the assignment writes the parameter to itself, and the field stays null. The getSystemService call can use the parameter directly.

CustomDialogAdapter stores its Activity in a private field also named postCrushFragmentActivity. Every instanceof check against AbstractActivity and DailyPopupsActivity, for the typeface and the img_chk_male or img_chk_both selector, has to follow the rename. That field is private, so the rename stays inside the class.

In UserChatAdapter, the static hashMap holds FriendImageChatView instances keyed by message id. FriendImageChatView adds itself when its snap timer starts and removes itself later. I'll rename the map to timerViews and the getter to getTimerViews. That touches the Javadoc, the lazy creation in the constructor, the lookup in getView, and both put and remove in FriendImageChatView. The getter is public, so I need to look for any other callers of getHashMap before removing it. The map stays static and the reuse logic with setCurrentActivityInstance doesn't change.

Since nothing should change at runtime, the test is about keeping things the same. On a 1080 px wide screen the dialog should still be 972 px wide. With 7 or more items it should be 972 by 972, and with 6 it should wrap its height. A dialog built from a plain Activity should still skip the title background colour, and one built from an AbstractActivity should still apply it. Both rename-with-shadowing constructors should leave the field non-null. A timed image view should still be found in the map by message id and removed when its timer ends.